Layout code in several composables materializes modifiers through project-local helpers with different names (ModifierUtils, ComposedModifiers, AssetUiKt2), each called resolveComposedModifier. Having several helpers for one Compose UI job is confusing and risks the copies drifting apart. Every layout-node setup should materialize its modifier through Compose UI's own ComposedModifierKt.materializeModifier, consistently.

In CampaignPaySheetContent, both layout-node setups get the compound key hash and the current composition-local map. They then pass the sheet or content modifier to ModifierUtils.resolveComposedModifier before startReusableNode and node creation. That helper is one of several wrappers with the same name across the codebase. The others are ComposedModifiers in StickerRenderer and AssetUiKt2 in AssetDetailContent. Compose UI already offers ComposedModifierKt.materializeModifier with the same composer-and-modifier arguments. So I'm calling it directly and importing androidx.compose.ui.ComposedModifierKt. I'm not keeping one of the local wrappers as the canonical entry point, because the library function already does this job and a wrapper only adds indirection.

The swap has to happen in every call site, including SpacedContent, ShareCampaignContent, BillingCycleGuide, ItemListContent3 and the others. The surrounding node logic stays as it is. Once no callers remain, the old helpers can probably go, but I still need to check whether they do anything beyond delegating. A test should render these sheets with a composed modifier, such as one using composed {}, and confirm that layout and behaviour match what they were before.